The app can crash with a NullPointerException on some devices when the external storage directories are unavailable. This happens when clearing the cache and when resolving the disk cache location. Clearing the cache and getting a cache directory should keep working in that state, using the internal cache where external storage can't be used.

Today `getExternalDiskCacheDir` checks only the storage state. If the storage is mounted or not removable, it calls `getExternalCacheDir().getPath()` directly. Android's `getExternalCacheDir()` can return null even when that check passes, for example when the shared storage is briefly unavailable, and then `.getPath()` throws. `clearCache` also hands the result of `getExternalPicsDir()` straight to `deleteFileOrDirectory`. That method probably wraps something like `getExternalFilesDir`, which can also return null, and `deleteFileOrDirectory` probably doesn't guard against a null argument. Both need a look to confirm.

For the cache directory, I'll hold the external directory in a local. If it is null, I fall back to `getCacheDir().getPath()`, which is what the else branch already does. That way callers always get a usable path rather than needing null handling of their own. In `clearCache`, I'll skip the delete when the pictures directory is null; there is nothing to remove there. The internal cache delete and the Glide clearing stay as they are. A test should mock a null external cache dir and assert that the internal path is returned. It should also check that `clearCache` finishes without throwing when `getExternalPicsDir()` is null.